When the parent-speak pager gets a new set of page fragments, the old fragments are not cleaned out of the fragment manager. This leaves stale fragments behind. Replacing the set should clear the fragments that were previously in place, so old pages do not linger or pile up.

In setFragments, when a fragments map already exists, I open a FragmentTransaction on mFm and loop over an entry set. The loop takes each value and, as the comment says, passes only fragments that are already added to the transaction. The problem is that the entry set comes from the incoming map fs rather than the current fragments map. The cleanup therefore acts on the new fragments, which usually are not added yet, and the old ones that really need removing are never touched. The fix is to walk fragments.entrySet() instead, and to update the comment to match.

I am keeping the existing "already added" check and the null guard on fragments, since both still apply. I also need to check that the assignment of fs into fragments comes after this loop. Otherwise the current map would already be the new one. A test should replace the map with a disjoint set and confirm that the old added fragments are handed to the transaction and the new ones are left alone.